The movie news and video collection screens, and the film group comment presenter, use method names that describe the wrong thing. The page-loading call is named like a favorite toggle, the delete call is named like a state check, the load-failure callback is named as a favorite status, and "clear" callbacks remove only one row. Rename them to match what they do, with no change in behavior, so the flow is easier to follow and safer to change.

In MovieNewsCollectionPresenter, onCollectionToggled takes a page and is what the fragment calls on first load and on scroll, so it really loads collections. Its onFailure calls showFavoriteStatus, which the fragment uses to step page back when LOADING, so that is a load-failure handler. onCollectionToggledById sends serviceId, operateType and serviceType through requestCollectState, which is an operate request with a Boolean result. On success it calls clearCollections, but the fragment only removes the row at clickPosition, which was stored in onDeleteClick. The video presenter has the same mismatch with onVideoCollectToggled, requestVideoCollectState, showVideoStatus and clearVideos. FilmGroupCommentPresenter's onReportResult and requestDeleteCheck are also misnamed. I'll use loadCollections/loadVideos, operateCollection/operateVideo, requestOperate, showLoadFailed and removeClickedItem.

I'm only renaming, not merging the two presenters or changing parameters. The contract interfaces, repository implementations, fragments and any other callers have to be updated together, and the build will catch any I miss. The presenter comment that says a success "clears the shown collections" no longer matches removeClickedItem and probably needs a look. Tests should check three things: loading still sends the page request, a load failure reaches showLoadFailed, and a successful operate calls removeClickedItem once for the stored position.